A console parameter can't say how its value should be displayed. Controls bound to a parameter have no label or formatted text to show, so values appear without their range, unit or decimals. Each parameter should be able to carry its display description, and consumers should be able to ask any observable value for it, with no answer for plain values.

Right now Parameter carries a path, a type, optional choices, a bus and modifiers. Nothing describes how its value shows. ObservableValue is getting a default getSpec() that returns null, so local values stay silent. Parameter is the one type that should answer. I'm adding a public spec field next to choices and overriding getSpec() to return it. A Range can be the spec, since Range now implements ValueSpec. I'm not adding it as a constructor argument because choices is already set after construction, and keeping spec the same way leaves every existing constructor call untouched.

Edge case: spec stays null unless someone sets it, so callers of getSpec() must handle null. Controls.Binding's spec path calls spec.getLabel() without a check, so whoever builds a Binding from a parameter's spec probably needs to guard for null. Tests should pin two things: a fresh Parameter returns null from getSpec(), and after spec is assigned, getSpec() returns that same object through the ObservableValue interface.